The collected-articles screen does not work against the current list helper and answer DAO. Tapping the bottom delete button should show a two-button confirmation naming how many items are selected, and loading the list should fetch the article-type collections. Both paths rely on calls whose names no longer match.

In the fragment's click handler, the bottom-sum button checks that selectedArticles is non-empty. It then sets the prompt through listHelper.setContent and opens it with showDialog. The refresh path fills collections by calling queryCollections on the answer DAO, passing TYPE_ARTICLE. Those names appear not to match what listHelper and the DAO provide now. The sibling keyword fragment, the index fragment and the search activity are all moving to getCollects, and the keyword fragment to the setMessage/showDoubleButton pair. The index fragment already reads the text back through listHelper.getMessage. I could add wrappers that keep the old names, but that would leave two spellings for the same call. Renaming the calls here keeps every collections screen consistent.

The logic itself stays the same. The message text, the size check, the article type filter and the copy into ArticleEntity are all kept. The keyword fragment already has the matching edit. A test should check two things. Selecting items and tapping delete should show a two-button dialog with the correct count. Refreshing should load only the article collections for the current device.